CountdownUpdater's kind 2 restarts the profile screen's composable through a static entry on ResultKt. That entry does not exist today, so the profile render path cannot resolve it. It has to be present with the call shape CountdownUpdater uses, so the profile screen's restart links.

Today ResultKt only holds locale helpers, such as the one that joins language and country. CountdownUpdater's kind 2 expects a static showProfile that takes the profile state (MyProfileState), an event sink as a Function1, the Composer, and the changed and defaults ints. That is the compiled shape of a composable with parameters. The method is missing, so that call has no target. I add it with exactly that signature so the caller resolves. Its state type is the one the new ProfileUiState alias names. WorkoutScreen on ActivityRefresher is handled the same way for the player screen's restart, and GuideResultStateRenderer gets a draw method for the guide result's restart.

Nothing in the project shows what the profile composable draws or what starts it, so the body stays empty and it draws nothing. I would rather not invent layout or events. The doc comment says so plainly. A test should only check that the kind 2 restart reaches showProfile with these five arguments and returns without throwing, including when defaults is zero.